Fragments such as CustomerFragment get their main-thread coroutine dispatcher by reading a field on the internal MainDispatcherLoader holder. They should obtain it through the library's public accessor for the main dispatcher instead, so they no longer depend on an internal class.

CustomerFragment's constructor reads CommonConfig.defaultConfig into an unused local. It then stores MainDispatcherLoader.dispatcher in this.dispatcher, and the comment says getCoroutineContext returns that dispatcher. The problem is that the fragment reaches into an internal holder class to get the main dispatcher. Dispatchers.getMain() is the public entry point for the same dispatcher, and it returns it without tying this class to the loader. I'll swap the import and the assignment, and leave the unused defaultConfig read as it is, since its side effect is unclear.

The same pattern appears in ProductFragment, ReturnedSaleDetailFragment, ReturnableSaleFragment, ReturnedSaleFragment, AwardsFragment and SettingsFragment. It also appears in the Kotlin coroutine classes, where Dispatchers.Main and Dispatchers.Main.immediate take the place of the loader reads, so they all change together. Other usages probably remain elsewhere and still need a search. A test should check that coroutines launched from the fragment still resume on the main thread.